The swipe-to-dismiss code for the tab list calls the NineOldAndroids animation library through short, meaningless names like `com.nineoldandroids.b.b.a(view).a(...).b(...)`, `a_2.b(...)`, and listener classes extending `com.nineoldandroids.a.c`. Nobody can tell what these calls do without digging into the library. That makes the swipe, fade and collapse behaviour hard to read, review or change, and ties the code to one odd build of the library. The code should use the library's ordinary public API. Dismiss and snap-back behaviour must stay exactly as it is now.

Today `SwipeDismissListener` drives its row animations through `com.nineoldandroids.b.b.a(view)` with chained `.a(...)`/`.b(...)` calls, and sets the drag position and fade directly through `a_2.b` and `a_2.a`. From the arguments I can work out the meaning. The first float is translation X (±`viewWidth` on dismiss, 0 on snap-back). The next is alpha (0 or 1). Then comes the duration `animationTime`, and last a listener, which is a `DismissAnimatorListener` or null. During a drag, `a_2.b(downView, x2)` is translation and `a_2.a(...)` is the clamped alpha. The cryptic names are the whole problem. The logic itself is fine.

I'm switching to the readable NineOldAndroids API: `ViewPropertyAnimator.animate(view)` with `translationX`, `alpha`, `setDuration` and `setListener`, plus `ViewHelper.setTranslationX`/`setAlpha`. The snap-back passes null to clear any listener, and it still needs a cast so the overload resolves. It becomes `(Animator.AnimatorListener) null` in place of `(com.nineoldandroids.a.b) null`. I could hide the calls behind local helper methods, but the library's own named API is already clear, so a wrapper adds nothing. I'm leaving the pendingAnimations counting and the alpha formula untouched.

The change spreads further. `DismissAnimatorListener` and `CollapseAnimatorListener` have to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)` in place of `b(...)`. Otherwise they stop matching the listener type that `setListener` and `addListener` expect and their end callbacks never fire. The collapse uses `ValueAnimator.ofInt`, `addListener`, `addUpdateListener` and `start`. `HeightUpdateListener` probably needs the same move to the named update-listener interface, and I still need to check it. A test should confirm that a full swipe still ends with the row at ±width and alpha 0 and reaches the callback once per batch. A short swipe should return the row to translation 0 and alpha 1. Recycled rows should come back reset.